When the Android system destroys and recreates a market list detail screen, for example after process death or a configuration change, the fragment comes back without its configuration. The system restores it through the empty constructor, so the list type, source type, page size, paging and auto-refresh settings, sort order, and the title and business mappings that the factory method set up are all lost. The recreated list then shows the wrong data or nothing. The restored fragment should behave exactly like one made fresh through the factory.

Right now the static `instance(...)` factory builds a `MarketListDetailFragment` and assigns its fields directly. It sets `mListType`, `mSrcType`, `mRequestNumber`, `mLoadByPage`, `mAutoRefresh` and `mSortType`, which it sets to 1 for list type 21. It also fills `mListTitlesIdMap` and probably `mBusinessMap`. None of this is recorded anywhere the framework keeps. When the fragment manager re-instantiates the fragment, it calls the no-arg constructor, and every one of those fields is back at its default.

The standard fix is to put the factory parameters into an arguments Bundle, which survives recreation, and restore them in `onCreate` before `super.onCreate` runs. That ordering matters because the base class probably reads these fields during its own setup. The derived state is the awkward part: the title map, the business map and the special sort type depend on `listType` in ways the factory encodes. Re-deriving them in `onCreate` would duplicate that branching. Instead, I rebuild a throwaway fragment through `instance(...)` from the saved arguments and copy its fields and map entries across, so there is a single source of truth. The helper copies the `SparseIntArray` entries because the maps are probably final fields and can't be reassigned.

I only restore when arguments exist and `mListTitlesIdMap` is empty. A fragment freshly built by the factory already has its maps populated, so it skips the rebuild. The defaults of 30, true and true match what I'd expect if the arguments predate the extra keys. One open edge case remains: a list type whose factory leaves the title map empty would be rebuilt on every create, which is wasteful but harmless. A test should recreate the fragment through its empty constructor with the same arguments and assert that every field and both maps match a factory-built instance, including the sort type for list type 21.